Null-checks and null-safe equality in value classes like MethodDescriptor and FieldDescriptor go through two helper classes, KotlinChecks and NullChecks, which offer the same two operations. Having two names for one thing makes the code harder to read and maintain. All call sites, including these descriptor constructors and equals methods, should use one shared helper. Behavior must stay the same.

Today the MethodDescriptor and FieldDescriptor constructors call KotlinChecks.checkParameterNotNull on name and desc before assigning them. Their equals methods compare name and then desc with KotlinChecks.areEqual. Other classes make the same two calls on NullChecks instead, for example GooglePayTransactionData and OfferResultHandler. Two helper classes with identical operations means duplicate code and a reader has to confirm they behave alike. I am moving every call site to Preconditions3. I keep the same method names and arguments, including the parameter-name strings like "name" and "desc". That keeps the change mechanical and leaves behavior unchanged. I am not replacing these calls with Objects.equals or Objects.requireNonNull, because that could change exception types or messages that callers may depend on.

In the descriptors, the null checks still run before super() and the field assignments, and equals still returns false at the first differing field. I should check that Preconditions3.areEqual handles two nulls the way the old helper did, since ChannelOutcome relies on a null cause equaling another null cause. The rest of the codebase needs the same substitution. I also need to decide whether KotlinChecks and NullChecks are removed or left in place. Tests should confirm that equal name/desc pairs give equal descriptors with matching hashCode, that a differing desc gives inequality, and that a null name or desc still throws with the same parameter name.